Our RecyclerView row holders, TrendingViewHolder among them, extend an opaquely named class `i` from the androidx recyclerview package. That hides what they are and ties them to an unclear type. They should extend the standard RecyclerView view holder directly, so the code reads clearly and works with normal RecyclerView APIs.

TrendingViewHolder currently extends `i`, imported from androidx.recyclerview.widget. It is unclear what that type is, but it is plainly playing the role of the view holder base. I want it to extend RecyclerView.ViewHolder, imported as a nested class. That keeps the class declaration short and matches how the sibling holders (PurposeViewHolder, TopicViewHolder, SelectionViewHolder, ChipViewHolder, SectionHeaderViewHolder) are being declared.

This only holds together if the adapters move with it. TrendingAdapter's onCreateViewHolder and onBindViewHolder have to use ViewHolder instead of `i`, and it has to extend RecyclerView.Adapter instead of RecyclerAdapterBase. Otherwise the overrides no longer match. I still need to check that the superclass constructor TrendingViewHolder calls exists on ViewHolder. The fields other than the views stay null until the first bind, as the class comment says. A build that compiles every adapter and holder, plus a smoke test that inflates and binds a trending row, should confirm this.